The self-update download task still uses the old names. It opens its HTTP connection through the library's previous network helper, and it reads the update-info object's fields by their earlier names: the file name, the two error messages, and the two notification view ids. The connection helper and those fields are being given clearer names across the updater, and the version-check task is moving with them. The download task has to follow so the updater still builds and behaves the same. It must download to the same place, show the same toasts, and update the notification progress.

The task's job stays the same. downloadFile builds a File under AppInfo.updateDir from a name on service.updateInfo and creates the folder and file if needed. It then opens a URLConnection for the first URL argument, reads the content length into service.retryCount, connects and streams the body. onPostExecute shows one updateInfo message on NETWORK_ERROR and another on IO_ERROR. For BROWSER_DOWNLOAD it hands the URL to a view intent. Otherwise, unless the download was stopped, it builds the APK path from updateDir plus the same name and launches the installer. onProgressUpdate writes the percentage into the notification's RemoteViews, using two view ids from updateInfo.

What drives this edit is renaming elsewhere. Connection opening now lives in com.baidu.vslib.net.ConnectionFactory.openConnection. It returns an unconnected URLConnection with connect and read timeouts set, which suits how this task reads getContentLength and then calls connect itself. Whether the old NetUtils helper set the same timeouts still needs a look. The updateInfo fields become url, summary, detail, percentViewId and progressViewId. CheckVersionTask already calls ConnectionFactory and the renamed config getters, so leaving this class on the old names would probably break the build. I am only renaming here, not changing any logic.

One name needs care. The field now called url is joined straight onto AppInfo.updateDir, both for the target File and for the apkPath given to the installer. Both places have to use the same field, or the installer would look for a file that was never written. I want to check what that field actually holds. If it holds a full address rather than a bare file name, the path would break, and that belongs in a separate fix rather than being hidden in a rename. The same goes for summary and detail: they must still carry the network-error and IO-error texts respectively, or the toasts would be swapped. The two view ids must still match the percent text and the progress bar in the notification layout.

Other callers of the old helper and the old field names need updating too. A test should pin down a few things. The downloaded file and the installer path should resolve to the same location. A network failure should toast the summary text and an IO failure the detail text. A progress update should set the percent text and the progress bar on the right view ids. The connection should come back unconnected, with its timeouts applied.